The group detail screen is out of step with the account and image-loading helpers used elsewhere in the app. The login check before reporting a post or comment, and before sending a reply, still uses the old account-id check. The picture, identity-icon and avatar loads still point at the old display-option fields on DailyNew. The rest of the app is moving to a single, readable set of names, and this screen needs to follow so it keeps building and keeps behaving as it does now: same login gating, same nickname prompt, same image styling.

Today the screen gates four actions on UserAccountStore.hasAccountId(): the top-level report button, the send button, and the two report paths inside the list adapter. When that check passes but the user has no nickname, each path installs a MyProfileEditActivity.sProfileChangeListener, and the action continues only when the editor calls back with position 1. The send path also keeps its 3000 ms throttle on lastSendTime. In the adapter, post pictures and identity icons load with DailyNew.picOptions, and the poster's head image loads with DailyNew.headOptions.

The same vocabulary is being settled across the app. The comment page view and the message center view switch from hasAccountId() to UserAccountStore.isLoggedIn(). The letter adapter moves to DailyNew.avatarImageOptions for avatars. Several unclear identifiers in those files (d_2, c_2, pullListView.j(), PullToRefreshBase.e) become ImageLoader, AsyncHttpResponseHandler, onRefreshComplete() and OnRefreshListener. This screen has to use the same names. I'm treating that as the whole reason for the change, not a change in behaviour.

I could keep hasAccountId() and the old option fields as thin aliases so this file stays untouched. That would leave two names for one idea, which is the drift we are trying to remove, so I'd rather update the call sites. The option fields map one to one. picOptions becomes picImageOptions for both post pictures and the 25 dp identity icons. headOptions becomes avatarImageOptions for the head image. Identity icons should stay on the picture options and not move to the avatar options, so their look doesn't change. The nickname listener is already named sProfileChangeListener here, so unlike the comment page view it needs no rename.

The edge case that matters is meaning, not spelling. I still need to look at UserAccountStore and confirm that isLoggedIn() answers the same question hasAccountId() did. If it also checks something like a session token, a user with a stored id but no valid session would now take the logged-out branch. That is probably correct, but it should be a known choice. The logged-out branch of each gate still needs a look too. In the comment page view that branch uses a login callback that is now named MyLoginActivity.positionListener, so any use of it on this screen has to follow that name. I also need to check that DailyNew really exposes picImageOptions and avatarImageOptions before relying on them. Other files not yet touched probably still use the old names and need the same pass.

For verification, the build is the first gate. Behaviourally, a test should pin down four things. A logged-in user with a nickname reaches report and send directly. A logged-in user without one is sent to the profile editor, and the action goes ahead only on position 1. Repeated reports still show the "不能重复举报" toast. Avatars, pictures and identity icons render with the same options they had before.